The public Defaults objects for the camera components (lens bar, zoom bar, record timer, hint and others) name their constant values in lowerCamelCase, for example the radius, item spacing and text size defaults. That breaks the Compose API convention, which uses PascalCase for constants in a Defaults object and keeps lowerCamelCase for the colour factory functions. Rename these constants consistently across the library so callers write, for example, CameraLensBarDefaults.Radius. Also, the animation easing curves are private to their files, so nothing else in the module can reach them, including tests that want to check their shape.

Today CameraLensBar takes its default radius, selectedRadius, itemSpacing and textSize from lowerCamelCase properties on CameraLensBarDefaults. Its draw code reads the suffix width, height, spacing and vertical offset from the same object in the same style. The zoom bar, record timer and hint follow the same pattern for their zoom limits, hold velocity, step ratio, padding, digit sizes, durations and corner radii. The names compile and run correctly. The problem is consistency with Compose guidelines: a Defaults object should expose fixed values as PascalCase constants. The colour factories, such as cameraLensBarColors(), are functions and keep their lowercase names.

The rename is mechanical but touches public API, so every reference has to move at once. That means the declarations inside each Defaults object, the default parameter values in each composable signature, and the internal reads inside draw and layout code. In this file those are the four signature defaults and the four suffix lookups. The Defaults objects themselves are probably declared in sibling files, and I need to rename them there too. Samples, previews and tests that use the old names still need a look. Any missed reference fails to compile rather than misbehaving quietly, which makes the sweep easy to verify.

The easing curves PressInEasing, PressOutEasing, PressFillInEasing and PressFillOutEasing, along with ZoomStandardEasing in the zoom bar, are private to their files. I am widening them to internal rather than moving them into a Defaults object. Internal keeps them out of the public surface while letting tests and other files in the module reference them. Putting them on a Defaults object would turn tuning details into public API commitments, which I don't want. Their values stay exactly the same, and so does lensCenter and the rest of the pressed-state logic.

For tests, compiling against the new names already pins the rename. Beyond that, I want tests that touch the now-internal easings. Each should map 0 to 0 and 1 to 1. PressFillInEasing and PressFillOutEasing should differ in how quickly they rise early in the curve, given their control points. A check that CameraLensBar still renders with its default arguments would confirm the default parameter values resolve as before.